In the offer list, rows in the branch that hides the banner sometimes show leftovers from a recycled row: an icon at the wrong size or position, a frame background, or a reward badge that doesn't belong. These rows should always render cleanly, whatever row the view was used for before.

This adapter extends BaseAdapter and reuses view holders. In the branch that hides bannerContainer, clears the badgeContainer background and clips listContainer, the code only resets those three pieces. It does not touch iconView's layout params, iconFrame's background or rewardBadge's visibility. Other branches probably change those, so when a view comes back through convertView it keeps whatever the previous row left behind. The fix is to reset each of these views explicitly in this branch: a 56dp square FrameLayout.LayoutParams for iconView, centred with Gravity.CENTER; a null background on iconFrame; and rewardBadge set to GONE.

I could instead reset everything once at the top of getView. But the other branches set their own values, and handling each state in its own branch matches how this code already works. I use setBackgroundDrawable(null) to match the existing style.

A test should bind an offer through the other branch, then rebind the same view through this branch, and check the icon size, the cleared frame background and the hidden badge.